Voice understanding misbehaves in three ways. After the first recording has ever produced a volume reading, the record-error watchdog goes quiet for good, so a microphone that stops delivering audio later is never reported. Uploading user data can fail when the directory meant to hold the user data files does not exist yet. The grammar text built from app names and contacts never closes its tag block. I want each recording checked on its own, the upload to work on a fresh install, and the grammar text to end with its close tag.

When a recording starts, the service posts a Handler runnable that reports a record error after 1500 ms unless `volumeReceived` is set. Nothing in this class ever sets that flag back to false. So once any volume callback has arrived, the check can never fire again, and later microphone failures go unreported. I'll clear `volumeReceived` right before posting the watchdog. That ties the flag to the recording being started. The other option, resetting it when a recording stops, would depend on every stop path running, and it would not cover starts that skip those paths. The watchdog runs even when the understander is null or already recording, so the reset has to happen in that same place, not inside one branch.

`uploadUserData` reads `nlu.jsgf` and `nlu.vocab` from assets and then probably writes user data files under `altemexDir`. If that directory has never been created, those writes fail. Calling `new File(altemexDir).mkdirs()` at the top fixes this. It does nothing when the directory already exists, so I don't need to check its return value. I still need to confirm that nothing else assumes the directory is created somewhere else first.

`buildGrammarText` compares the loop index against `list.size()`. The index never reaches that value inside the loop, so neither `APP_NAME_CLOSE_TAG` nor `CONTACT_CLOSE_TAG` is ever appended. Comparing against `list.size() - 1` puts the close tag after the last name only. `["Mail"]` with the app-name type then gives "<appName>Mail\n</appName>\n". Earlier names keep the open tag, the name and two line breaks. I could append the close tag once after the loop instead, but fixing the bound keeps the two type branches alike. A null or empty list still returns null. The Javadoc needs to describe the new output.

Tests should pin down these cases. The grammar text for a single name and for several names must contain the close tag exactly once, at the end. A second recording that gets no volume must still report the error after 1500 ms. The upload must succeed when the directory is missing.